The ratio picker in the picture editor no longer matches the editor screen it drives. It still calls the screen's old method and field names for its clip list, sticker list, selection clearing, history and layout refresh, and for crash-log writing. So changing the aspect ratio no longer works. Picking a ratio should again record an undoable step, clear the selection, relayout and update the stickers.

When a ratio is chosen, the handler in ScaleRatioView snapshots the current state. It sets the old scale index and the activity's clip list on info and turns that into JSON before info is reused. It then clears the selected item, logs "piceditscale" plus the selected position, and fills info with the new scale. It saves a type-5 history entry labelled R.string.ratio, with the new JSON first and the old JSON second. After that it refreshes the layout and, when stickers exist, updates them 100 ms later. The trouble is that it reaches the activity through itemList, setSelectedItem, addHistory, refreshLayout and stickers. The editor now uses dataList2, stickerCanvas.clearSelected(), saveHistory, adjustLayoutScale and stickerList. The crash writer is now called through writeAsync, which matches the other listeners that are being updated the same way.

I keep the order and the data flow exactly as they are and only point each call at its current name. I am not adding shims on the activity. Two swaps need a look. adjustLayoutScale(null) has to behave like refreshLayout(false), and stickerCanvas.clearSelected() has to clear the same selection that setSelectedItem(null) cleared. Logging is probably asynchronous now, which should not matter here. A test should check that one history entry has type 5, the new scale in the first JSON and the old scale in the second, and that the sticker update is skipped when stickerList is null or empty.